Query-building code across the codebase casts the results of `IDataQuery.FACTORY.newInstance(...)`, `IItemQuery.FACTORY.newInstance(...)` and `getService(...)` to types those calls already return. The casts are redundant noise and probably trigger compiler warnings. The calls should be simplified without changing behaviour, including in `getMaxIdQuery` here.

In `getMaxIdQuery` I build an `IDataQuery` from `ExecutionRecordQueryModel.ROOT` through `IDataQuery.FACTORY.newInstance`, cast the result to `IDataQuery`, select the max of `id()`, and return it. The cast compiles only because the factory's return type permits it. I read the sweep across the other classes, which drop the same cast on these factory calls and on `getService(...)`, as a sign that these methods are now typed so that the assignment works without a cast. That needs confirming against the factory and `getService` declarations. If so, the cast is dead weight and the compiler probably flags it.

I am dropping the cast, not suppressing a warning, because it makes the call read the same as every other call site being cleaned up. The query's behaviour does not change: same model, same `max(id())` select. The risk is a call site where the declared return type still needs the cast. The build will catch that as a compile error, so any remaining casts need a look. The existing tests that use the max-id query should pass unchanged and pin down that it still selects the largest id.